The README's self-check environment variables (PVZ_DEBUG_CARD, PVZ_DEBUG_KNOCKBACK, PVZ_DEBUG_BULLET_NBT) are not tested by starting the program the way a user would. Only the plain README example runs in a separate process. I want each variable, and the case where none is set, tested end to end in a separate process. Then a clean run cannot pick up a variable left over from the developer's shell.

Today the only test that runs the program in its own process is StartTest.readmeExampleAnswersAsWritten. It builds a ProcessBuilder inline: the current java binary, a temporary -Dpvz.gameDir, the test classpath and net.minecraft.server.Main. It writes the console lines, closes stdin, reads all output and asserts that waitFor(120 seconds) succeeds. The child inherits the whole parent environment. So if a developer has one of the PVZ_DEBUG_* variables exported, the "plain" run is no longer plain. The other flags also have no way to be tested in isolation.

I'm moving that launch into TestHost next to the shared in-process host, as process(variable, input). It clears all three debug variables from the child's environment and then sets the requested one to "1", or none when the argument is null. StartTest then calls it with null, and its imports shrink to match. I throw an AssertionError that carries the log when the process doesn't stop in time, rather than returning a boolean, so every caller gets the output on a hang without repeating the check. Output is read fully before waiting, as before, so a full pipe can't deadlock. New tests, probably in other files, should start the program once per variable and assert on the self-check output it prints. The null case should keep pinning the README example's exact log lines.